The hardware version change event, and many model classes like it, send their null-parameter checks and equality comparisons through a firmware UiHelpers class. These are general null and equality checks with no link to firmware UI code. They should use the standard Kotlin runtime intrinsics, so the data classes no longer depend on an unrelated firmware package.

Right now HardwareVersionChangeEvent imports firmware.UiHelpers. Its constructor calls checkNotNullParameter on hardwareVersion, and equals uses UiHelpers.areEqual to compare hardwareVersion and timestamp. Other classes use the same helpers, sometimes under a different name, checkParameterNotNull. That mismatch makes it unclear which helper is the real one. I'll switch to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument order. The calls keep their meaning: a null parameter is rejected, and areEqual is a null-tolerant equals. A wrapper in our own code would only bring the same indirection back.

The work goes past this class. The repository, SetTitle, RenderArticle, OpenDialog, OpenPlayStore, UpdatedBike and SwitchIcon need the same swap. Where a class called checkParameterNotNull, it should call checkNotNullParameter. While in the repository, I'll also move the Room types to androidx.room's RoomDatabase and RoomSQLiteQuery. Tests should pin down two things. Passing a null hardwareVersion must still throw. Two events must count as equal only when bikeId, hardwareVersion and timestamp all match, and that includes a null timestamp, which the constructor does not check.